The screen that lists all comments for a shop talks to its list adapters only through methods with unclear one-letter names: setting the click listener, adding the header, showing the empty view, and ending or finishing load-more. The same is true in the store-list and record screens. Nobody can tell what these calls do without tracing them, so paging and empty-state bugs are hard to follow. I want these screens to use the adapter's named, readable API, with no change in behaviour, so the comment paging and label filtering can be maintained safely.

Right now the comments activity builds a label adapter and registers a listener through `labelAdapter.a(new BaseQuickAdapter.a_2() { a(...) })`. That listener calls `selectPosition`. The label row is set up through a static `b(this, headRecycler, labelAdapter, 3)` on an unclearly named helper. `commentAdapter.b(headView)` adds the label header only when the "entity" extra is present. `hideLoading` calls `c()`. `showLoading` shows content and then calls `f(emptyView)` and `d()`. `onEditClick` registers a load-more callback through `a(new BaseQuickAdapter.e() { a() }, rv)`, and that callback requests `selectEvaluate` with `shopId`, `commercialCode` and `pageIndex`. The logic is fine. The calls just can't be read.

I'll map each call one-to-one onto the adapter's named methods. The click listener becomes `setOnItemChildClickListener` with `onItemChildClick`. The header call becomes `addHeaderView`. The empty view uses `setEmptyView`. `c()` becomes `loadMoreEnd` and `d()` becomes `loadMoreComplete`. Load-more registration becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`, and it keeps the `rv` argument. The two setup helpers become calls on a named recycler-view utility: a horizontal variant that keeps the `3`, and a plain one. I could hide the cryptic calls behind local wrapper methods in this activity. But the store-list, many-store and instrument-record screens need the same translation, so it's cleaner to use one shared vocabulary everywhere.

The loaded-data callback is marked `@Override` but is named `onCommentsLoaded`. I'll rename it to `showData` so it lines up with the view contract. The contract interface probably declares `showData`, but I still need to check that before relying on it. The other screens change in the same way. Their imports also need updating. The rxtool import in one of them moves to `RxSPTool`, and I'll look for any remaining uses of the old class.

Tests should confirm that behaviour hasn't moved:
- A page-0 result replaces the list and registers load-more again.
- The header appears only when the entity extra is set.
- Load-more requests use the current `shopId`, `commercialCode` and `pageIndex`.
- `hideLoading` ends load-more and `showLoading` marks it complete.
- Tapping a label selects that position.